Sharing a news flash from its detail screen has two problems. When the screen was opened from a push or an ad and the item has not loaded, or failed to load, tapping a share button crashes the app. The WeChat share also sends a thumbnail distorted into a square. A tap should do nothing when there is no item to share, and the thumbnail should keep the shared image's proportions.

In NewsFlashDetailActivity, onClick dispatches on the view id and shares the current item, info. When the activity comes from a push or an ad, info is probably filled by an async load, so before that load finishes, or after it fails, info is null and the share branches dereference it. The cleanest fix is one null check at the top of onClick that returns early. That covers every share button at once, rather than repeating the check in each case. If the screen has other clickable views that go through onClick, they would become no-ops too while info is null, and that needs a look.

The second problem is in the share_weixin branch. The thumbnail comes from Utils.scaleBitmap(mShareBitmap, layout.getMeasuredWidth(), layout.getMeasuredWidth()), which passes the width twice, so any layout that isn't square gets stretched. The third argument should be layout.getMeasuredHeight(), the same height createBitmap3 used. A test should tap share while info is null and expect no crash, and should check that the thumbnail has the measured layout's width and height.